In the URL gallery screens, the field that holds the list of images is called `bitmap_list`, but it actually holds URL strings taken from the "Image_bitmap" intent extra. The name misleads anyone reading or changing the pager and the gallery adapter code. The field should be named for what it holds, consistently across both gallery activities, with no change in behaviour.

In `GalleryUrlActivity`, `bitmap_list` is filled from `getSerializableExtra("Image_bitmap")` as an `ArrayList<String>`, and then copied into `items` with `addAll`, which throws if the extra is missing. That list goes to a pager adapter that loads images by address. The sibling gallery activity reads the same extra, and its adapter uses the list in `getCount`, in `getView`'s print, and in the AQuery `image(...)` call. These are URLs, not bitmaps, so I am renaming the field to `url_list` everywhere it is used. The comment about addAll should name it too.

I am leaving the intent key "Image_bitmap" alone. Renaming it would mean changing every caller that puts the extra, so whatever starts these activities probably still uses that string, and I should check before ever touching the key. This is a pure rename, so the null handling and the unchecked `getExtras()` stay as they are. A test should only confirm that both activities still show the same images from a list of URL strings for a given "position".